The history screen's view model no longer compiles against the updated base view model and models. The base class now exposes the view-modeled link as an overridable property rather than a getter/setter pair. The transaction payroll and transaction checks are now called as functions. The card's id is read as a property. The fatal failure result also needs its type stated. The history screen should build again and behave exactly as before: the same tab filtering, error reporting and monthly-statements navigation.

Today HistoryViewModel keeps a private viewModeled field and overrides getViewModeled and setViewModeled from LegacyBaseViewModel. The base class probably now declares viewModeled as an abstract Kotlin property, so those function overrides no longer match anything. The simplest fix is to make the field itself the override, an override var of ViewModeled?, and drop the two accessor functions. Keeping them under different names would only leave dead code, and the field already holds the same value, so nothing changes for callers that go through the base type.

The other breakages come from the models. Transaction's isPayroll and isTransaction are probably now member functions rather than properties, so the filters need call syntax. Each filter still adds a transaction only when its check is true; the payroll filter still guards with list?.let, and the transaction filter still checks for null and emptiness first. The stored card now exposes id as a property, so onMonthlyStatementsClicked reads it.id in place of getId() and passes it to openMonthlyStatements unchanged. In the error lambda, Kotlin can no longer infer the type parameter of Result.Failure.Fatal, so I give it explicitly as Any. transactionsError only needs a failure value, so this should not change what it reports. Whether Any is the best choice over a narrower type still needs a look at transactionsError's signature.

A test should show that the payroll and transaction tabs still split a mixed list correctly. It should also check that a throwing transactions request still ends in the fatal-error path, and that the monthly-statements click forwards the stored card's id. The dashboard test that comes with this change suggests the same logged-in, backend-driven style.